The connection list under the search form on the first screen of the Home and Connections tab lets me share a connection by SMS. It gives no way to search one section of it again, earlier or later, the way product lines work elsewhere. I want to long-click a section's product line, choose earlier or later and, when the time-chooser setting PARTIAL_SEARCH_TIMECHOOSER is on, an offset. The list should then show the connections from that new search. Without this, finding a nearby alternative means building a whole new search by hand.

The partial search dialog's click listener already does the core work. It reads the earlier/later radio button and starts from the time options' default index. It uses the picker value instead only when the PARTIAL_SEARCH_TIMECHOOSER preference is on, then looks that index up directly in the offset values. It tracks the event and hands the search to the product line's listener. The home search screen, though, draws each connection as text only, with a tap that shares it. Nothing on that screen hosts a product line, so the dialog is never reachable from there.

I plan a plain view for one section's product line and embed one per section in a row under each connection. The view keeps the offsets 15, 30, 60, 120 and 240 with the default at index 2. A long click opens the dialog only when a listener is set. The dialog's picker range has to run from 0 to the number of values minus one, because the listener indexes the values directly. The picker is hidden unless the setting is on. The fragment also needs a handler for the partial search and access to the current request params. In the listener, I switch the view lookups to requireViewById so a missing view fails loudly. I also need to check the tracking call's parameter type, which probably has to use the current name.

The test should turn the time chooser on and find the first product line, which should read "IC 204". It long-clicks it, picks "earlier" and picker value 4, which is 240 minutes, and confirms. It then waits until the view model holds two connections. It pins the exact connection lines shown and their order: the direct IC at 12:37 first, then the 09:10 connection with a change.